The view binding classes in the common module, among them FragmentSubscriptionInfoDialogBinding, implement an interface named a_2 and look up their child views through a helper called d_2.l. Anyone reading or maintaining these classes cannot tell from those names what contract the class fulfils or what the lookup does. Each binding should implement the standard AndroidX view-binding interface and use its documented child-view lookup. The aim is that these classes read like ordinary view bindings and work with code that expects that interface. Their behaviour must stay the same: a missing view ends binding through the existing missing-id path.

Today FragmentSubscriptionInfoDialogBinding imports j2.a_2 and v2.d_2. It implements a_2 and builds its fields by calling d_2.l(rootView, id) for btnGoToPlans, ivChangePlan, ivClose, tvDescription and tvInfoCurrentPlan. Each result is cast to the field's widget type and checked for null. A null result breaks out of the missingId block. The names are unclear, but the usage fits the AndroidX ViewBinding contract and ViewBindings.findChildViewById: the interface is implemented by a binding class, and the lookup takes a root and an id and returns a view or null.

I could wrap the two opaque names or alias them. That would leave two parallel abstractions, and other binding classes in the module would still depend on the unclear ones. Pointing everything at androidx.viewbinding.ViewBinding and ViewBindings directly is simpler. It also matches what callers of a view binding normally expect. The change is mechanical: two imports, the implements clause, and each lookup call. The casts, the null checks, the break to missingId and the comments stay as they are. The comment about a view of the wrong type throwing ClassCastException instead of the missing-view error still holds, because the cast is unchanged. The same change has to be made in the sibling bindings: the calendar voucher dialog, the support dialog, item_person_not_found and the multiple-way-to-pay component. Any others that still reference a_2 or d_2 need it too, and the build needs the viewbinding dependency available.

A test should inflate the subscription info layout and call bind. It should check that every field is non-null. It should also check that a root missing, say, R.id.btnGoToPlans still ends in the missing-view failure and does not return a partial binding. A compile check that the class can be assigned to ViewBinding pins down the interface change.